Management needs a paged list of the stored OpenApi documents, filtered by application, title and status, with the most recently modified first. Today the OpenApi repository can only look up single records, so an admin cannot browse the documents or see whether a save has finished. The list must be usable both from the management UI and from tests.

The OpenApi info repository extends BaseRepoProc and currently only has single-record lookups, such as finding an id by appCode with a state filter, or fetching an appCode by id. Nothing returns a page of SysOpenApiInfoDO for the management side. That side needs one to list documents and to poll a document's state after a save, since the operations are stored in the background. I'm adding a pageMng method that takes a query VO carrying appCode, title and state. It uses PredicateBuilder: equality on appCode and state, a like match on title. It passes the predicate to the inherited queryByPage with the VO's page request, ordered by modifyTime descending, so a freshly saved document comes first.

I'm using the existing builder instead of hand-writing a JPA query. Probably its andEq and andLike skip null or blank values, so every filter stays optional, but that still needs a check. The service and controller still have to map the entities to the response VO, filling names such as stateName and appName. A test should save a document and then page by appCode. The first record should carry the new id and reach FINISHED.